On the blood glucose measure screen, the measurement never finishes when the ring reports that its PPG stream has ended. Tapping Next should go through the login flow, and starting or retrying a measurement should run the real measure flow.

Right now the screen never reacts to the ring's end-of-stream event, which arrives through LiveDataConstants.alarmData. So the progress animation is never stopped, the bar never reaches 100, and the result is never processed. InitObserverCoroutine already does that work: it cancels the animator, sets the progress to 100, and handles the result after a delay. It is private to its file, so I widen it to internal and launch it from an alarmData observer in lifecycleScope. That observer binds to the activity lifecycle. Once flowState is 1, the start path only hides the load dialog and switches to UiStep.MEASURING without actually starting anything, so I replace that with startMeasureFlow(isRetry). The Next button calls checkInfoToUpdate(localInfo) directly, which probably skips the login step, so it should go through loginFlow() instead.

I still need to check whether alarmData replays its last value to new observers. If it does, a stale value could finish a measurement as soon as the screen opens. Repeated emissions could also start several coroutines. A test should check three things: one end-of-stream event completes the progress and processes the result exactly once, the retry flag reaches startMeasureFlow, and Next goes through login.